The featured row on the home screen is wired to image-loading and config helpers that the rest of the categories code no longer uses, so it does not fit the build and is hard to follow. It calls the image pipeline through methods whose names say nothing about what they do. The featured row should load its thumbnails from the configured content server like the recent row does, keep the 60-second timeout, the spinner and the failure image, and build lowercase image paths the same way on every device locale.

Today the featured adapter imports AppLogger, ErrorReporter, ImageLoader and ServerConfig from the utils package. It loads each thumbnail with ImageLoader.with(mActivity).load(url), then chains g1(60000), D0(listener) and h(drawable). What those three methods mean is unclear from their names. Going by the arguments and by the recent-items adapter, they are a timeout, a RequestListener<Drawable> and an error drawable. The recent adapter is moving to Glide.with(mActivity) with timeout and listener, and the server config now lives in app.ui. So the featured adapter needs the same imports: AppLogger, ErrorReporter and ServerConfig from app.ui, plus com.bumptech.glide.Glide.

I call Glide directly rather than keep a wrapper around it. The listener already uses Glide's own RequestListener and GlideException types, so a wrapper adds nothing, and its method names hid the intent. Written as timeout, listener and error, the chain says what it does. The request itself stays the same: the same URL, a 60000 timeout, the same listener object, the image_failed fallback, and into(holder.imageView). The spinner is still shown before the load. The listener still returns false, so the loader sets either the result or the failure drawable itself.

In buildImageUrl I also replace the deprecated toLowerCase() with lowercase() in the loops, pixel4d and parallax branches. This is a small behaviour change. toLowerCase() follows the default locale, so on a Turkish locale a capital I in a theme name would become a dotless i and point at a file that does not exist. lowercase() does not depend on the locale, which is what a URL path needs. Other users of the old utils helpers probably need the same move, and that still needs a look.

A home-screen test should pin down three things. First, the featured row fills with the server's featured count and the result is cached. Second, cached rows still show when the server is down. Third, a server error leaves the row empty without hiding the list.